When a canvas has more commands than fit, or an item loads its own command, the command box still draws and reacts to the plain first command. The "More" image or the item's command never appears on the right slot, and tapping there fires the hidden command instead of opening the command pane or reaching the item. The box should show and act on whichever command currently occupies that slot, and return to normal once the item command is released.

In the command-box paint branch of myCanvas, the code builds a local `cmd` array holding `moreCommand` or `itemCommand` when `commandState` is 1 or 2. That array is scoped inside each if-block and then dropped, and every `commandBox.paint` call receives `commands` instead. Pointer hit-testing also reads `commands[i]` directly, and the `PS_MORE` release path calls `cmdListener.cmdAction(commands[0])`. So what is drawn, what is hit-tested and what is fired all skip the substituted command. `getmyCommand` already knows about state 1 but not state 2.

I will hoist `cmd` so it defaults to `commands` and is overridden per state, then pass it to all four paint calls. Hit-testing switches to `getmyCommand(i)`, which also needs to return `itemCommand` for state 2. On release of slot 0, I won't call `cmdAction` on whatever command sits there. I will route through `keyPressed(KEY_SOFT1)` so the existing soft-key handling decides: open the command pane for More, pass the key to the item for an item command, or fire the normal command. The pressed and released feedback still goes to the right object through `getmyCommand(0)`. While I'm here, the title checks call `titles[language].length()` before the null test, so I'll reorder those.

The tests should check the pixel at 344,590 for the More image, then for the item command's colour, then for Go's colour after `releaseItemCommand`. They should also assert the effect of each tap. In the More state a tap opens a `myCommandPane`. With an item command, a tap delivers key -7 to `keyPressAction`. After release, a tap logs "Go".